StringUtil.justify can return text longer than the requested byte length when the input is multibyte, and StringUtil.split ignores the size it is given and always returns a fixed-size array. Both should honour their length arguments, and the tests should lock that in.

Today justify measures src in default-charset bytes but cuts it with substring(0, length), which counts chars. So "가나" cut to 4 throws StringIndexOutOfBoundsException, because substring asks for four chars from a two-char string. The fix trims src to the last whole char whose bytes fit, then pads it like any shorter string. Under a charset where 가 takes three bytes, which the expected value assumes, "가나" at length 4 should give "가*". I add that case next to the existing LEFT and RIGHT ones. The other cases, including a null src giving "", should keep passing.

split allocates a 100-slot array whatever nArrSize says. The current test passes 0 and trims with Arrays.copyOf, which hides the problem. Once the array is sized by nArrSize, the test can compare the whole result directly. For "a,,bc,가," with size 6 I expect five fields, including the trailing empty one, then one null slot. "abc,d" with size 2 is the exact-fit case. Callers elsewhere that pass 0 or too small a size probably need a look, because one field too many now throws.